Repeated identical short toasts are not throttled as intended. The same message can pop up again almost immediately, and the suppression window is tracked inconsistently: the first message shown is not remembered, and suppressed calls still push the window forward. Separately, the wobbling custom toast keeps animating after the toast is gone. A repeated message should reappear only once the previous toast has finished displaying, and the wobble should stop when the toast disappears.

The current code compares currentTime - lastShowTime against duration, but duration is the Toast constant, LENGTH_SHORT or LENGTH_LONG. It is not a span of milliseconds, so the check passes almost at once and a repeated message shows again nearly immediately. The branch that first builds shortToast never records lastMessage, so the next call with the same text takes the "new message" path. The unconditional lastShowTime = currentTime at the end also updates the timestamp when a repeat is suppressed. In the first-show branch it overwrites the freshly set value with whatever currentTime holds, and currentTime is not refreshed in that branch.

I'll map duration to the toast's real display time, 3500 ms for LENGTH_LONG and 2000 otherwise, and compare against that. I'll set lastMessage on first show. I'll drop the trailing assignment and update lastShowTime only where a toast is actually shown. That means a suppressed repeat no longer extends the window. A different message still shows immediately and starts a fresh window.

For the custom toast, SlideAnimations.wobble is set to ValueAnimator.INFINITE and nothing ever cancels it. The toast doesn't tell me when it hides, so I'll cancel the animator from a View.OnAttachStateChangeListener in onViewDetachedFromWindow on rootView. The animator can become final for the anonymous class, though being effectively final would already be enough.

Tests that submit the same form several times may now see a repeated toast suppressed. So the realname test helper should reset ToastUtils.lastShowTime to 0 alongside AppUtils.lastCallMillis. A unit test should pin down four things: a repeat within 2 s is suppressed, one after it shows, a suppressed call does not extend the window, and a new message shows at once.